PlannerReportFragmentArgs does not implement the standard AndroidX Navigation args interface. Its toSavedStateHandle writes through an unclearly named setter that takes the value first and the key second. It should behave like the other planner args and directions classes: a normal navigation args class that writes each argument into the SavedStateHandle under the key that fromSavedStateHandle reads back. The planner report screen depends on those keys to restore its arguments.

Right now the class imports and implements `g2.h_2`, an interface whose purpose is unclear from its name. `toSavedStateHandle` calls `result.f(value, key)` for visitorType, plannerType, startDate, plannerId and dataCollectionStartDate. I want the class to implement `androidx.navigation.NavArgs` and to use `SavedStateHandle.set(key, value)`. The sibling `PlannerDetailFragmentArgs` and the directions classes, which return `NavDirections` instead of `B_2`, are moving the same way, so this keeps the planner navigation code consistent. The main hazard is argument order. The current calls put the value first, while `set` puts the key first, so every call has to be flipped carefully. A missed swap would store a value under another value's name.

I leave the keys exactly as they are, because the comment says they must match what `fromSavedStateHandle` reads. The visitorType handling stays the same: one branch stores it as a Parcelable, another as a Serializable, and otherwise the method throws `UnsupportedOperationException` with the same message. Other places that still reference `h_2` or call `f` on a SavedStateHandle probably need the same update, and I should check them. A test should round-trip an args instance through `toSavedStateHandle` and `fromSavedStateHandle` and assert equality. It should also check that each key, such as "startDate" and "dataCollectionStartDate", holds the matching field, which would catch any swapped pair.